Opening a vocabulary level from the home area does not count as studying. The "continue learning" / last-lesson record never reflects vocabulary, so users who just browsed a level can't pick up where they left off. Opening a level should be remembered as the last lesson.

Today HomeViewModel can record a last lesson through saveLastLesson, which takes a route and further details, and it feeds progress and continue-learning data from the repositories. Nothing in the view model reacts to a vocabulary level being opened. The new vocabulary home screen hands the chosen level out through onLevelClick, so the view model needs a single entry point that takes the level string. I'll expose loadVocabulary(level) and let VocabularyLoadTask hold the steps, run in viewModelScope. This keeps the screen free of persistence logic and ties the work to the view model's lifetime. The other option is to have each screen call saveLastLesson with a built route, but that spreads route formatting across call sites.

The task is given the view model itself, so it can probably reuse saveLastLesson. How it builds the route for vocabulary still needs a look. I also need to wire onLevelClick in navigation to call this.

Edge cases: a locked premium level (N3–N1 when not premium) probably shouldn't be recorded if the click only shows a lock. Rapid repeat clicks just overwrite the record with the same level.

A test should open a level and check that the last-lesson data then points at that level.